The base chat message interface in app.chat.model is called Message2. That name tells readers nothing and suggests some other "Message" it replaces. It should get a descriptive name used everywhere: listeners, adapters, view holders and other message interfaces. Nothing about behaviour should change.

Today every chat listener, adapter and holder types its payload as Message2. That includes this MessageClickListener's onMessageViewClick, where the payload is then cast to the entity Message. The "2" name is unclear. It also sits awkwardly beside com.selvotra.mind.module.chat.model.entity.Message, which this file imports too. I'm renaming the interface to ChatMessage instead of folding it into Message, because the code keeps the two apart: the cast from the interface to the entity class is kept. This is a pure rename. In this file I swap the import and the parameter type of onMessageViewClick, and the method body stays as it is.

The override has to match MessagesListAdapter.OnMessageViewClickListener, so every implementer and caller moves together. That covers the HolderClickListener and the app.chat.listener click and long-click listeners. It also covers the instanceof checks in the adapter and scroll listener, the MessageGroup and ExtendedMessage bounds, the view holders, and comments naming the old type. The existing (Message) cast still throws for any other ChatMessage type. I'm keeping that on purpose and not changing it here. For testing, a clean compile is the main check. A click-dispatch test should confirm a Message item still reaches this listener.